NsfwMediaScanner talks to TensorFlow Lite through a class named `a` and a local `InterpreterOptions` helper instead of the library's public interpreter API. The model setup and inference code is hard to read, and it depends on names that do not match what the TensorFlow Lite dependency exposes. Code using it may not build or run against the published library. The scanner should load its model, apply its thread and XNNPACK settings, and run classification through the standard public TensorFlow Lite interpreter. Scan results should stay exactly as they are now.

Right now the scanner imports `org.tensorflow.lite.a` and keeps it in `tfliteInterpreter`. It builds settings with `unnamed.InterpreterOptions`, setting `numThreads` to 2 or 4 depending on available processors and setting `useXNNPACK` to true. It then constructs `a` from the memory-mapped model buffer and calls `tfliteInterpreter.a(reusableInputBuffer, probs)` for a single inference. The names are unclear and don't match the public TensorFlow Lite surface, so the clean fix is to use `org.tensorflow.lite.Interpreter`, its nested `Interpreter.Options`, and `run(input, output)`.

I'd rather switch to the real API directly than keep `InterpreterOptions` as a wrapper that adapts to it. A separate options class in another package adds nothing once the library's own nested options type exists. The loading path, the thread heuristic, the XNNPACK flag, the `[1][5]` output shape and the score math (classes 1 and 3 summed and capped at 1.0, class 4 as suggestive) all stay as they are. I still need to confirm that `Interpreter.Options` in the version we depend on exposes `numThreads` and `useXNNPACK` as assignable fields. If it only has setters, those two lines must use `setNumThreads` and `setUseXNNPACK` instead.

Other parts of the project probably still reference `a` or `unnamed.InterpreterOptions`. I'll search for them and remove the helper if nothing uses it. A test should load a small model, run one preprocessed 224×224 bitmap through the scanner, and check that it returns two floats, with the first no greater than 1.0. If the model fails to load, `isModelLoaded` should stay false.